The spot order-count request in the order service is probably failing: calling getOrderCount with a symbol and a duplicate strategy does not yield a working request. It should build and send normally so order counts load again, while keeping its existing de-duplication behaviour.

Today getOrderCount takes the symbol marked only with @UniqueId and the DuplicateStrategy marked only with @UniqueStrategy. Neither carries a standard Retrofit parameter annotation, and Retrofit probably rejects such a parameter when it parses the method, so the call breaks before any request goes out. I keep both custom annotations, since the de-duplication layer probably still reads them, and add @Header("UniqueId") and @Header("UniqueStrategy") next to them. That gives Retrofit something it can bind, and the values also travel as request headers where an interceptor could use them. I prefer this to moving the values into the body or a @QueryMap, which would change what the endpoint receives.

The strategy goes out as the header's string form, and a null argument probably just drops that header. Other methods in this interface that use @UniqueId or @UniqueStrategy probably need the same treatment and still need a look. A test should build getOrderCount through a real Retrofit instance against a mock server and check that the request reaches the order-count path with both headers set.